The binding implementations import the shared view listener and view state helpers from many different packages. They also call them by names that differ from file to file. Every binding should use one package and one consistent set of names, so the helpers stay maintainable and builds stop breaking on mismatches.

Right now this binding imports ViewListenerBindings from a package called listeners and attaches the click callback with bindClick. Its siblings, apart from the text1 binding, each point somewhere else. Some use listenerbinding, click, listener or viewlistener, and the calls vary between bindClick, bindOnClick and bindingOnClick. The state helper varies the same way: bindVisible, bindVisibility, setVisibleIf, setShownIf and setVisible. I want both helpers in a single bindingadapter package, with setOnClickListener for clicks and setVisible for visibility. The careful-detail binding also moves to ClickCallbackListener.ClickCallback, and the careful binding's dispatcher moves to bus.EventDispatcher with getInstance().

In this file only the import and the one call change. The listener still attaches only when flag 0x40 is set, and it is still not re-attached on page changes, so the existing comment still holds. I should check that no binding still references the old packages or names, because one leftover reference will fail compilation. I should also confirm that setOnClickListener accepts the callback type these bindings pass. A build of every binding module is the real test, and ideally a click test that confirms mboundView4 still delivers to its callback.